Several Robolectric test classes each define their own copies of small view helpers, such as reading a TextView's text by id, searching a view tree for a TextView with given text, and listing started activities. The copies drift apart. The tests should share one definition so they stay consistent and are easier to maintain.

In RecentPostJobsTest there are two private helpers. `text(v, id)` reads a TextView's text by id. `find(v, s)` walks a view tree and returns the first TextView whose text equals `s`. HomeJobsTest has the same `text` helper plus a private `started()`. AccountJobsTest has its own `started()`. CommunityJobsTest has a `find` that returns `View?` rather than `TextView?`. The copies are near-duplicates with small differences, and that is how they will keep drifting. `TestSupport` already holds shared helpers like `idle()`, so I'm moving `text`, `find` and `started` there. Each test class then imports them by name, which keeps the call sites unchanged.

In this file I drop the two private copies and import `TestSupport.find` and `TestSupport.text`. The shared `find` returns `TextView?`, a narrower type than CommunityJobsTest's version, so callers there probably still compile, but that's worth a look. AccountJobsTest keeps its own `text(a: Activity, id)`, which takes an Activity and so doesn't clash. No behaviour changes. The existing tests, like `allRecentPostsListedByValueAndTapOpensPost`, should pass exactly as before.